The base presenter's loading helpers carry confusing numbered names, showLoading3 and hideLoading2, even though they are just the plain show and hide operations. Every presenter that calls them has to use those odd names. Give them clear, matching names without numbers. Do this across all presenters and keep the loading behavior exactly as it is.

Right now BasePresenter offers showLoading3 and hideLoading2. Each one checks that the view isn't null and then forwards to view.showLoading() or view.hideLoading(). The numeric suffixes carry no meaning, and the two helpers don't even share the same number, which is confusing to read. The fix is to rename both in the base class to showLoading and hideLoading, mirroring the view methods they wrap. I'm renaming rather than adding wrappers next to the old names because keeping both would leave duplicate entry points. Since they are protected and only subclasses call them, a straight rename is contained.

Every presenter has to follow. StickReportPresenter has both observers and both load methods. ThirdHouse, AddCode, ShareFind, CreateViewPoint, Business, HouseListPresenter2, MyFind, Sixin and AddThemeComment need updating too, along with the MyFind doc comment that names hideLoading2. Other files probably call them as well, so I'll search the project for any remaining references. Behavior doesn't change, including the counter checks that decide when hiding happens. A successful compile plus the existing presenter tests should be enough.